Several classes guard their arguments and compare values through helpers on `Z4.j_2`, called as `e`, `d`, `a` and `b`. Those names say nothing about what the call does, so a reader cannot tell whether a line checks a parameter, checks a returned value, or tests equality. In `HtmlLoadAction` and the classes next to it, these calls should instead go through the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the same checks on the same values with the same name strings, and the same equality tests.

In `HtmlLoadAction`, every kind except kind 1 begins by casting `obj` and passing it to `Z4.j_2.e` with a label such as "web", "row" or "item". That is a parameter null check. Kind 0 then uses `Z4.j_2.a(tag, html)` to decide whether the WebView needs reloading. It compares the tag stored under `R.id.photo_web_html` with `this.s` and skips `loadDataWithBaseURL` when they match. The default kind uses `Z4.j_2.d` on the built search text, on `Locale.getDefault()` and on the lowercased text, with messages like "toString(...)". That is the expression-value null check. All four letters mean different things, and the reader has to look them up each time.

These helpers probably match the ones in `kotlin.jvm.internal.Intrinsics` one to one. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. The other files also call `b` on a single value, and I map that to `checkNotNull`. Before I swap them, I still need to confirm that each `Z4.j_2` method really matches its `Intrinsics` counterpart. Two things matter: `areEqual` must treat two nulls as equal and otherwise use `equals`, and the checks must throw the same kind of exception. Kind 0 especially needs this, because a null tag against a non-null `html` has to stay unequal so the first load still happens. I could also rename the methods inside `Z4.j_2` itself. But the standard runtime class is already known to anyone who reads Kotlin-generated Java, and `kotlin.jvm.internal.Intrinsics` has to be on the classpath anyway. A second wrapper would just hide it again.

The label strings stay exactly as they are, so any failure message names the same parameter. The order of calls also stays the same. In the default kind the query check still comes first, and the lowercasing, with its existing behaviour of lowercasing only the item text, is unchanged. The two `LocalAlbum.copy` calls, with masks 12271 and 12279, are untouched. This is purely a rename of call sites.

Across the project I need to add the `kotlin.jvm.internal.Intrinsics` import wherever these calls appear. Files that import `Z4.j_2` directly, such as `AlbumOperationLambda` and `SyncQueue`, lose that import once nothing in them uses it. Files that refer to it fully qualified, like `AlbumScreenKt`, just switch call sites. Afterwards I should search for leftover `j_2.` uses in the files I touch so that none are left half converted. Whether `Z4.j_2` can be deleted outright still needs a look.

For tests, I want three things. First, a null `WebView` or row passed into each kind still throws, and the message names the right parameter. Second, calling kind 0 twice with the same string loads only once. Third, a changed string reloads. For the filter, an item whose tags contain the query still passes, and one whose text does not contain it still fails.